In the Archives tab, a video filed under two categories appears in two rows. If I open it from the lower row and come back, it should show as read in both rows, not only in the one I tapped. A read article should look read wherever it appears. Otherwise the upper row keeps offering it as unread. The archives tests only cover opening an article from the first row, so this case is not guarded. It needs a test that opens the shared video from the lower row and checks the read colour in both rows.

The existing archives test opens an article by hand. It clicks `imgNews` on the title's parent page and takes the next started-for-result intent from the activity's shadow. It checks that the intent targets `DataActivity`, builds that activity, and compares its `textViewTitle` with the hardcoded "World Cup – opening match". It then finishes the activity and feeds `RESULT_OK` with the result intent back to the activity. Afterwards it checks that the title turns to `news_item_title_read` and that the stored item, found by the intent's `pubDate` extra, is marked read.

The new scenario needs that same tap, show and return sequence, started from a page in `pager(1)` instead. Copying a block of about ten lines would bury what each test is about. I'll move it into a private helper that takes the tapped `TextView` and returns the started intent, because the first test still needs `pubDate` from it. The hardcoded title check becomes a comparison between `DataActivity`'s title and the tapped view's own text. That way the helper works for any article and still proves the right one was opened.

The new test opens the tab and finds "World Cup – the trophy ceremony" in the lower row through `pageTitle(pager(1), …)`. It opens the article and then asserts the read colour on that title in both `pager(0)` and `pager(1)`. Checking the upper row is the point of the test. Any fix probably lives in how the returned result repaints the rows, for example refreshing only the tapped page or only the first page with that item. I still need to look at that code to see whether it already covers every row holding the item. The lookup has to re-find the title in each pager after the return, not reuse a stale view, so the test reflects what is actually on screen.